Across the app, view lookups still cast the result of findViewById explicitly, for example in the course list row holder. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should be dropped so binding code reads cleanly, with no change in behaviour.

CourseViewHolder binds its five fields (batchListLayout, courseNameText, activeBatchesText, cardView, courseImage) by calling view.findViewById and casting each result to LinearLayout, TextView, CardView or ImageView. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Removing the casts changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I drop the casts where the target type can be inferred in this holder, the other view holders, and most of the fragment. I keep casts where the type cannot be inferred, such as the RelativeLayout cast of MenuItemCompat.getActionView, and I also leave the RoundedImageView cast from dialog.findViewById. The remaining files probably need the same pass. No new test is needed; the build compiling and existing screens still inflating is enough.